LabelCardContent and the other composable content holders in this package implement the opaquely named interface e7.f_2 instead of the standard Kotlin function type. That makes them hard to read and to pass wherever a real three-argument lambda is expected. They should plainly be Kotlin three-argument functions.

LabelCardContent implements e7.f_2 and overrides a three-argument invoke. It switches on kind: 0 draws the label box and any other value draws the badge box, both inside a BoxWithConstraintsScope. The name f_2 is unclear, but it has exactly the shape of kotlin.jvm.functions.Function3. I can implement Function3<Object, Object, Object, Object> directly and keep invoke(Object, Object, Object) unchanged. The bridge signature is the same, so the body, the kind dispatch and the casts stay as they are. Only the import, the implements clause and the @Override comment change.

This can't be done in one class alone. ArtistMenuContent, PlayingIndicatorContent and PainterRowContent get the same swap. SwipeItemContent and ItemRowContent move from e7.e_2 to Function2, and the e7.c_2 parameter and cast in SwipeItemContent become Function1. Casts such as PainterRowContent's cast of primary must name Function3 too. Callers that pass these objects into code that still expects f_2 probably need a look as well. A test should check that each kind still routes to its branch when invoked through Function3.